The avatar-upload callback used by the image preview screen is called AvatarUploadAction2. The name says nothing about where it belongs or how it differs from other upload actions. It sits next to ImgPreviewCloseClickListener and the other preview-screen listeners, so its name should tie it to the preview screen. That makes it easy to find and keeps it from being confused with similarly named classes. Behaviour must not change.

In AcImgPreview, when the preview is for "正面照片", I add a "选择相册" menu item to the toolbar. Its click handler calls pickImage with a callback of AvatarUploadAction2(this). That class is a (String) -> Unit that takes the AcImgPreview and uploads the picked avatar. The trailing "2" only marks it as a second variant and hides what it is for. The sibling listener is already called ImgPreviewCloseClickListener, so the clear fix is to rename the class to ImgPreviewAvatarUploadAction. A numbered or generic name would need a comment to explain it.

This is a pure rename. The constructor signature, the invoke body and the menu wiring stay as they are. I update the class declaration, the import in AcImgPreview, the construction inside the click handler, and the comment above the "正面照片" branch that names the class. No other files change. Any other references to AvatarUploadAction2, including any in tests or configuration, still need a search so nothing is left pointing at the old name. Beyond the project compiling, the check that matters is that choosing an album image on the front-photo preview still triggers the upload.